The login screen's username field should drop plain spaces as the user types, the same way the existing space-stripping watcher works elsewhere. Right now that watcher only accepts the Material text-input field, so it can't be attached to the username field.

Today the space-stripping watcher keeps its target as a `TextInputEditText`, and its constructor only accepts that type. In `LoginScreen`, `usernameField` gets its own `UsernameWatcher(this)` instead. I want `usernameField` to use the shared watcher, passing the field itself. The field is probably an `AppCompatEditText` rather than a `TextInputEditText`, so the current signature blocks that.

`TextInputEditText` extends `AppCompatEditText`, so I will widen both the field and the constructor parameter to `AppCompatEditText`. Any existing callers that pass a `TextInputEditText` should still compile, though the other call sites still need a look. I prefer this to casting at the call site or keeping a second watcher, because the behaviour is the same. The documented rule stays unchanged: only plain spaces are removed and other whitespace is left in place. `usernameField` also goes through `AppUtils.setNoSpaceFilter` and `AppUtils.addTrimWatcher`, so I need to check that these don't fight the watcher when it edits the text. A test should type or paste text with spaces and confirm they disappear while a tab stays. It should also confirm the cursor doesn't jump and the watcher doesn't loop on its own edit.